Several instrumentation tests each contain their own dense, hard-to-read inline breadth-first walk of the view tree to locate a descendant view, such as a RecyclerView. This duplicated traversal logic should live once on the shared test page helper, so tests stay short, readable and consistent.

Right now MediaTest and CameraAndPdfTest each build a generateSequence over lists of views. Each step expands every ViewGroup into its children until a level comes back empty, then flattens the levels and takes the first view matching `it is RecyclerView`. The result is a breadth-first search, but it is hard to read, and each copy spells out the ViewGroup cast and child mapping slightly differently. Other tests probably need the same lookup. I'll add a `find(root, predicate)` on the page helper and call it with the overlay's first child, or with the window root, plus the type check.

The helper has to keep the current behaviour: it searches breadth-first, includes the root itself, and fails loudly when nothing matches, as `first` does now. Callers still cast the result themselves. I still need to check the other changed files for more copies of the walk. Tests for the helper should confirm that it returns the shallowest match and that a missing view throws rather than returning null.